When the type-20 image-text snippet is tapped, the chatbot click handler hands its listener a click action read from the snippet's data field. The listener should get the click action of the data the snippet currently holds, so the tap does what the visible snippet advertises.

In the `ImageTextSnippetType202` branch of `ChatbotClickListener2`, the handler checks that `listener` is non-null. It then reads `snippetData`, takes `getClickAction()` or null, and passes that to `onV4ImageTextSnippetDataType20Clicked`. Related handlers are being moved onto the field that holds the snippet's bound data. For example, `ZV2ImageTextSnippetType40` and `ContainerSnippetType1` now read `currentData`. So `snippetData` is probably not the field the snippet keeps current, and this site has to follow.

The smallest fix is to read `imageTextSnippetType202.currentData` and keep everything else as it is. That includes the listener null check, passing a null action when there is no data, and the early return. I'll make sure `currentData` exists on `ImageTextSnippetType202` with type `V4ImageTextSnippetDataType20`. Other readers of `snippetData` in the project still need a look. A test should bind data to the snippet, click it, and check that the listener receives that data's click action. It should also check that null data still delivers null.